The edit-profile view model exposes the loaded profile through an accessor named errorState, even though it returns the profile, or null while none has loaded, and not an error. The name misleads readers and callers. It should be named for what it actually holds.

EditProfileViewModel backs the accessor errorState() with the profile LiveData, typed HotTopicNetworkProfile?. It is null until a profile loads. The class doc also says errorState "holds the loaded profile that they are shown over." The one caller I know of is observeResult in PoqEditProfileView, which reads errorState().value to decide between showing the full error screen and showing the snackbar over the profile. That code reads as if it were checking for an error, when it is really checking whether a profile is present. The cause is plain misnaming.

I'm renaming the accessor to loadedProfile() and updating the KDoc reference. I'm keeping the type and the backing field unchanged, so behaviour stays the same. The alternative would be a separate boolean error-state accessor, but the view only needs profile presence, so a rename is the smaller fix. I'll update PoqEditProfileView and probably search the project for other callers or subclasses that use errorState(). A test should confirm that loadedProfile() is null before any load and holds the profile after a successful load.